The email check in StringUtils can take an extremely long time, effectively hanging, on long alphanumeric strings that end up not matching, such as a long local part followed by an invalid character. It should fail quickly while accepting and rejecting exactly the same addresses as today.

Today regEx1 describes the local part as one or more groups of "alphanumeric run plus an optional '-', '|' or '.'", then one final alphanumeric. Because both the run and the outer group are repeated and the separator is optional, a plain string like "aaaa…a" can be split into groups in exponentially many ways. When the match fails later, for example on a bad character or a missing '@', the engine tries every split. The domain part has no such ambiguity and stays as it is.

I want to express the same local-part language in a form that can be split only one way: one leading alphanumeric, then one or more steps of "optional separator followed by one alphanumeric". It still must start and end with an alphanumeric, allows no two separators in a row, and still needs at least two characters, as before. I am keeping the '|' in the character class, since the comment documents it. Tests should pin down that valid and invalid addresses give the same results as now, and that a long run of letters followed by an invalid character returns false promptly.